The security administrator class is littered with redundant casts. In several spots we cast a value to CodeSet when it is already typed as CodeSet. Examples are the local `cs` in the loops that validate and apply master codes, and the result of `DepartmentCodeGroup.getCodeSet()` when building the department-group maps. The compiler and IDE flag these as unnecessary casts, and they add noise when reading security-sensitive code. This is part of a wider cleanup of such casts across the DAO and proxy classes. The class should read cleanly and compile without these warnings, with no change in behaviour.

In several methods of AllianceSecurityAdministrator, code is compared against `ar.masterCode`. The loops that check job-code and GL-account master codes, and the one that calls `updateACLUserCodeSet`, already assign `cs = (CodeSet) iter.next()`. Each one then wraps `cs` in a second `(CodeSet)` cast before calling `getCode()`. That inner cast does nothing, because `cs` is declared as CodeSet. The department-group code and `loadDRGMap` do the same with `dg.getCodeSet()`. Judging by the warnings, that method already returns CodeSet. I should still confirm its declared return type in DepartmentCodeGroup before dropping the cast.

The fix is to remove only the redundant inner casts and leave the rest alone. The cast on `iter.next()` stays for now. The iterator is probably raw, so that cast is still needed. Typing the iterator generically would be a larger change to how the collection is obtained, and it is out of scope for a warning cleanup. The comparisons stay as they are: `equalsIgnoreCase` in the loops, plain `equals` in the department-group filter, and the `code|code` key format in `loadDRGMap`. The same kind of cleanup runs through MasterHibernateDAOImpl, EntityHibernateDAOImpl and BookProxy, where casts on already-typed map lookups, `getCode()` and generic returns are dropped. The files need to stay consistent, so I should also sweep the other files touched by this cleanup.

Removing an upcast or identity cast does not change the bytecode's runtime checks in any way that matters here. A null `cs` or a null `getCodeSet()` would still throw the same NullPointerException as before. No new test is needed. The existing tests that cover master-code validation and the department-group map keys should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the main check.